The date formatter's DRP parsing methods, getFullFormattedDrpDateStr and drpDateStrToDate, each use a local formatter named EST_DATE_FORMAT. That name suggests a shared constant and an Eastern time zone. In fact it is a per-call local variable that parses in UTC. Anyone reading the code can easily get the time zone wrong. I want the local named for what it is: the formatter for the DRP timestamp format, written in ordinary local-variable style. Parsing behaviour must not change.

In getFullFormattedDrpDateStr and in drpDateStrToDate, I build a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" on every call. I set its time zone to UTC and parse the input with it. The comments above both spots already say the Z is a literal and the parse runs in UTC. The variable is still called EST_DATE_FORMAT, though. The upper-case form looks like a static constant, and "EST" names a time zone the code never uses. That name contradicts the comment sitting right above it.

I am renaming the local in both methods to drpDateFormat, which matches the "Drp" in the method names and follows camelCase for locals. I considered pulling it into one shared static field, which the constant-style name invites. I am not doing that, because SimpleDateFormat is not thread-safe, and building it per call avoids sharing state across callers. For the same reason I am not adding a helper; this is only a rename. The pattern, the UTC time zone, the null check in drpDateStrToDate, and the ParseException logging all stay exactly as they are. The other formatters in getFullFormattedDrpDateStr, sdf and sdf2, are untouched.

Nothing outside these methods refers to the local, so no callers need to change. A test should confirm that behaviour is unchanged. "2020-01-01T12:00:00Z" passed to drpDateStrToDate should give the instant for 12:00 UTC regardless of the default time zone. A null input should return null, and a malformed string should return null after logging. getFullFormattedDrpDateStr should produce the same output as before for the same input.